When a user taps a course in the recommended list on the Watch tab, the app opens the old recommended-course details screen. Related courses opened from an enrolled course's details screen go to that same old screen. That screen is out of step with the current course details screen, which is where the lessons, quiz solution videos and related courses now live. Every entry point should open the current enrolled-course details screen, and that screen should load fresh data for the chosen course.

FragmentWatch has two places that open a recommended course. One is the rowClick on adapterRecommendedCourses after the API response. The other is the rowClick that reads AppHelper.getInstance().getRecommendedDataList(), which also passes courseID and type "recommend" as extras. Both start ActivityRecommendedCourseDetails. The related-courses list inside ActivityEnrolledCourseDetails also starts ActivityRecommendedCourseDetails. So users move between two different detail screens depending on where they tap. I'll point all three at ActivityEnrolledCourseDetails and keep the same extras: "elementEnrolledCourses" everywhere, plus courseID and type on the cached-list path. That avoids patching the old screen to match. For the related-course tap, this means ActivityEnrolledCourseDetails starts a new instance of itself, which is intended.

ActivityEnrolledCourseDetails probably decides whether to refetch by checking AppHelper's needUpdateForEnrollcourse flag. On the cached-recommended path I'll set that flag to true before starting the activity, so it loads the chosen course and doesn't show stale state. I still need to confirm the activity reads the flag and clears it. I also need to check that it handles the "recommend" type and an element that isn't enrolled, since it previously only received enrolled courses. The first FragmentWatch path doesn't set the flag, and that may need a look. A test should pin down that each tap launches ActivityEnrolledCourseDetails with the expected extras, and that needUpdateForEnrollcourse is true on the recommended-list path.